The camera-file tests, and likewise the local-file tests, still cast the result of every findViewById call explicitly, for example to ListView, RecyclerView, TextView or CheckBox. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the clutter makes the test helpers harder to read. The wish is to drop the unneeded casts in these tests and leave their behaviour unchanged. The warning noise then goes away, and the tests read like current Android code.

In this test class, every helper that fetches a view casts the findViewById result by hand. The list helpers tapRow, waitForRows, shownNames and row all do (ListView) list.findViewById(R.id.custom_list). header casts to TextView for R.id.type_time, and tick casts to CheckBox for R.id.show_choose. The two download-dialog tests cast dialog.findViewById(R.id.down_recycler) to RecyclerView. These casts date from when findViewById returned a plain View. Now the method is generic, `<T extends View> T`, so the assignment target fixes the type and the explicit cast is redundant. The tooling warns about each one.

The fix is to delete the cast wherever the result goes straight into a typed local variable. Type inference then picks T from the declared type of that local. The runtime behaviour is the same: the erased call still returns a View, and the compiler still inserts a checkcast at the assignment. A wrong id or wrong widget type would fail with the same ClassCastException as before. I considered adding wrapper helpers that return typed views, but a helper like that would only hide the same inference behind another method. Dropping the cast is the smallest and most idiomatic change.

Some edge cases need care. The dialog call relies on Dialog.findViewById also being generic. DownloadListDailog is a dialog, and the other call sites resolve through Activity and View. The Dialog overload has to be the generic one at the API level the tests compile against, probably the same level that makes the Activity and View overloads generic, so that needs a quick check. Some casts must stay. Where findViewById feeds a method call directly, as in ((TextView) ...findViewById(R.id.title)).getText(), there is no assignment target to infer from. T would default to View, and getText would not compile. Those inline casts stay as they are. The same is true for any helper like text() that may cast internally; I leave those alone unless they assign to a typed local.

The local-file tests follow the identical pattern: titles, row, clickRow and the delete test's CheckBox lookup. I clean them up the same way so the two suites stay consistent. Their inline TextView casts around getText remain for the reason above.

No new test is needed, since this is a pure cleanup. The existing tests are the check: they must compile without the casts and pass exactly as before. That confirms inference resolves each call to the intended widget type and that the rows, checkboxes, headers and download progress behave as before.